The register screen's event consumer implements a type called `io.a.f.g`, a name whose meaning is unclear. The rest of the code is moving to the public RxJava functional interfaces. This class should match, so it reads clearly and fits the subscribe calls that use RxJava's `Consumer`.

`RegisterDataConsumer` wraps a `RegisterFragment`. Its `accept` casts the incoming value to `MessageEvent` and forwards it to `RegisterFragment.onMessageEvent`. The class declares that it implements `io.a.f.g`, and the static `create` returns that type. The sibling login consumers (`LoginFragmentDataConsumer`, `ResetPasswordDataConsumer`) are being moved to `io.reactivex.functions.Consumer`. `ClassificationFragment` is switching to `subscribeOn`, `observeOn` and `subscribe`. If this class keeps the unclear type, its `create` result probably no longer fits the subscribe call it is handed to.

I keep the fully qualified, raw `io.reactivex.functions.Consumer` in both the `implements` clause and the return type, as the sibling consumers do. A generic `Consumer<MessageEvent>` could drop the cast, but it would change the signature for little gain. The runtime behaviour stays the same: a non-`MessageEvent` value still throws `ClassCastException`. The call sites that pass `create(...)` into subscribe still need a look.

A test should pin down three things:
- `create` returns a `Consumer`.
- A `MessageEvent` reaches `onMessageEvent`.
- Any other type throws.